The DCC job tests do not cover the 3-D Secure (version 1) path. When an entry+exec DCC payment is sent with TdFlag set to "1", the stub gateway should answer the ACS values: the ACS flag "1", an ACS URL, a PaReq and an MD. Sending the PaRes with that MD to the DCC secure-return call should then resolve to the same order and report its OrderID and DCC currency. An MD the gateway never issued should produce errors. This matters because the 3-D Secure DCC flow should be exercised end to end, like the other DCC jobs, and not left untested.

DccJobTest already drives the main DCC jobs against the stub gateway. It covers entry+exec, search rate, change, cancel and the 3DS2 secure-return via SecureTran2DccInput and Tds2AuthDccInput. The older 3-D Secure return through SecureTranDccInput and SecureTranDccOutput has no test at all. The related tests in this batch point to the same gap. The card test used to set AcsUrl, PaReq and Md on the exec output by hand before building the redirect page. The bank and token start tests used hard-coded tran IDs and tokens. So the stub probably did not produce these values itself. The surrounding tests now read them from the gateway's responses, so I expect the stub to issue them, and I can rely on that here as well.

I will write a new test that sets TdFlag to "1" on the DCC entry+exec input, with the usual shop, order, amount, USD currency, card number and expiry. I will not hand-fill the ACS fields on the output. The test should check what the stub really returns: getACS() equals "1", and getACSUrl() and getPaReq() are not null. The DCC outputs use the upper-case accessor names, unlike the card output's getAcs, so I need to use those names.

Next the test passes a PaRes and the MD taken from the exec output to doSecureTranDcc. This checks the round trip: the stub has to tie that MD back to the "dcc-3ds" order and its "USD" DCC currency. Both values should be echoed on the secure output, and its error list should be empty. The negative case is just as important. Reusing the same input with MD set to "unknown-md" must give a non-empty error list, so the stub cannot accept any MD. If the stub does not yet keep this MD-to-order state for DCC, it needs that before the test can pass, and I will check it.

Beyond the test method, I need imports for assertNotNull, SecureTranDccInput and SecureTranDccOutput. I am leaving the existing tests in this class as they are.